An AJAX request action that updates a DOM element ignores the body it was declared with. On success, the target element gets only the raw answer. It should get the declared body with each $result replaced by the answer, so the page can wrap the result in its own markup.

Today the UPDATE_DOM_ELEMENT branch in AJAXRequestActionDefinition sets temp to response.result. It then runs temp through a replace of $result with response.result, which does nothing because temp is already the result. So the body the page declares for the action never reaches the target. The page's body should be the template. The answer should fill only its $result placeholders. The replace line already expects that, and only the source of temp is wrong.

I will read temp from a hidden element whose id is the request id plus the action id plus "Content". I will keep the replace and the assignment to the target as they are. The page rendering has to emit that hidden div, with display none, holding the body. That part probably needs a look elsewhere. The test for the "greet" request should pin both sides: the hidden greetReqSuccessContent div with "done: $result" on the page, and the script chain that reads it, replaces, then writes into 'out'.